The reader's page layout class no longer lines up with the page renderer it feeds. The renderer's style callbacks, page fields and helper setters have been renamed, its two line lists have swapped roles, and the shared application context now lives in a different package. As a result the layout class probably no longer builds, and the reader cannot paginate or save reading progress. The layout should work against the current renderer and chapter API and the current context class, with pagination, progress saving and drawing behaving as they do now.

Today PageLayout implements PageRenderer.RenderStyle through overrides such as getHeaderHeight, getPaddingFor, getLineSpacingFor, getPaintForStyle, getParagraphHeight, getStatusBarHeight, getNightBitmap, hasReadProgress and startLoading/stopLoading. When it saves progress it checks currentPage.isEmpty(), reads currentPage.wordOffset and takes the chapter name from getTag(). The title-stripping code also uses getTag(). When it builds pages it sets textLine.lineIndex, and for the empty-chapter page it calls item.setLineSpacing. It gets resources through ReaderContext.get(), and it imports AppContext from app.base.framework.core.

The renderer side has moved. In PageRenderer, textLines is now the List<TextLine> that the constructor stores and that drawChapterLines iterates. The old lines field is now the List<String>. ChapterLayout now calls setRenderStyle, setChapterInfo and setPageState, reads pageState, and sets pageNum, pageCount and chapterPos. The RenderStyle interface has probably been renamed in step with these, so every @Override in PageLayout with an old name stops matching. Anything that touches the old page members also breaks.

I want to rename the overrides to the interface's current names and keep each method body exactly as it is. Those names are getTopSpacing, getLeftMarginFor, getLeadingFor, getPaint, getChapterSpacing, getTitleLineSpacing, getStatusSpacing, getFooterSpacing, getBottomMargin, getIndicatorBitmap, getBatchIcon, isNightMode, beginDrawing and endDrawing. I could instead keep the old methods and add forwarding shims, but that leaves two vocabularies and dead code. Some pairings read oddly after the rename. isNightMode returns whether bookInfo has an updateTime greater than 0. getBatchIcon returns bgBitmap. getBottomMargin returns horizontalPadding. The renderer decides what these values mean, so I am not changing any values here, and I will mark those pairs for a separate look.

The progress save needs care. The empty-page guard becomes a check that textLines is null or empty. A page built with a null list, like the single empty-chapter page, is then skipped without risk of a null dereference. The stored word position now comes from currentPage.pageIndex. I still need to confirm that pageIndex holds what the old wordOffset meant to whoever reads the saved record. The percentage arithmetic stays as it is: legacyState 250 against totalLength 1000 gives 25, and a zero totalLength still goes through the float-to-int cast. The chapter name and the title-strip logic both move to getChapterTitle(). The strip still drops the title plus one character, and it leaves the chapter alone when substring throws.

The remaining changes are mechanical. The highlight call becomes setHighlightMark, with lineIndex when revert is true and -2 otherwise. The per-page line index is written to textLine.mark, and it still restarts at every page break. The empty page uses setLineGap with the same computeLineSpacing result. initDimensions gets resources from AppContext.getContext(), using the import from app.core, and the ReaderContext import goes away. I should check that AppContext is initialised before initDimensions runs. I should also check for other callers of the old renderer names in files beyond these.

Tests should cover several things. The progress save should return early for a page whose textLines is null and for one whose textLines is empty. The saved position should equal the page's pageIndex, and the percentage should come out as 25 for 250 of 1000. Highlighting with revert false should set -2. The empty-chapter path should yield exactly one page with a computed lineGap. Line marks should restart at 0 after a page break. getPaint should apply the requested style before it returns the shared paint.